The user-data repository in app.user2 is named UserRepository2. The name says nothing about what the class holds. It serves cached users, extend infos, levels and follow states for chat, notifications and conversation code. We want it renamed to describe its role, and every caller moved to the new name, so readers can tell what it is without a trailing "2". Behaviour must not change.

In this file, MessageNotifier calls the repository in two places. One is the new-message path: for a sender other than "administrator", it resolves the display name through getUser(CacheKeys.parseTrailingId(...)) mapped to TUser::getShowName. The other is the follow-state lookup, getCachedFollowStates(Collections.singleton(userId), true), whose first entry is read inside a try block. The class itself is fine. Only its name, UserRepository2, is vague. I'm renaming it to UserInfoRepository rather than adding an alias or a wrapper, because one name everywhere avoids two entry points for the same singleton.

This edit is purely mechanical: the import and each getInstance() call site change, and arguments, schedulers and the forceRefresh flags stay exactly as they are. Other callers need the same treatment. These include MessageItemClickListener, MessageSendChecker, ConversationManager and PrivateChatActivity, including the getClient().register/unregister pairs, and probably more. The class file itself moves too. A compile of the whole project is the real check. Any reflection or string references to the old name still need a look.